The photo picker screen comes back broken when its view is rebuilt, for example after returning to it from a later screen. The folder list is kept, so loading does not run again, but the photo grid is empty, the title falls back or is wrong, and the "下一步" button loses its selected count. The app can also crash if the user leaves the screen while photos are still loading, and the folder popup can stay empty if it is opened before loading finishes. The screen should restore its grid, folder title and selection state, and loading should not crash or leave the popup empty.

The fragment fills `titleList`, `PathList` and `allPhotosTemp` on a background scan in `getAllPhotoInfo`, then posts a block with `activity!!.runOnUiThread` that builds the titles, sets `tv_title`, styles `iv_next` from `sactivity!!.pathList.size`, and creates `gridadapter` and attaches it to the `GridView`. When the view is created again, the `titleList.size==0` check skips reloading, since a second run would append duplicate folders. Nothing else happens in that case. The new `GridView` has no adapter, the title is not set from the data, and the button keeps its layout default even when photos are selected.

So the fix for re-entry belongs in the branch where the data already exists. There I reattach the existing `gridadapter` to the new `GridView`, set the title, and, when `selectNum>0`, apply the selected drawable, white text and the "下一步(n)" label, as the loading path does. For the title I need to know which folder is on screen. At present only the popup's item click knows that, and it just writes `tv_title`. I'll keep an index, `shownFolder`, that defaults to 0 to match the first folder the loader shows, and set it in the `lvList` item click. `gridadapter` should still hold that folder's list from the last `setList`, so the title and the grid agree. I'd rather keep and reattach the adapter than clear the lists and rescan. A rescan is slower and loses the user's place.

The second problem is timing. The scan takes a while, and the posted block calls `activity!!` and `requireView()`. If the fragment has been detached or its view destroyed before the block runs, those calls throw. I'll post through `sactivity`, which is probably a reference to the host activity that the fragment keeps. It is already used in this block for `pathList`, and I'll also pass it to the adapter constructor in place of `activity`. Every view lookup in the block becomes `view?.findViewById(...)?.`, so a missing view skips the UI work and the data is still stored. If the user comes back later, the new re-entry branch attaches the adapter made off-screen. The `activity!!.resources` calls inside the `iv_next` branches stay as they are. Those calls are arguments to safe calls on the view lookup, so they run only when the view exists.

Third, the popup can be created before the titles arrive. Its `ListView` then holds an adapter over an empty `titleList`, and that adapter is never refreshed. After adding the titles, I'll go through `popupWindow?.contentView` to find `lv_list` and call `notifyDataSetChanged` if the adapter is a `BaseAdapter`. With a safe cast, nothing happens if the popup does not exist yet, or if the adapter is not a `BaseAdapter`.

There are edge cases in the re-entry branch. It runs only when `titleList` is non-empty, and it is filled in the same pass that sets `gridadapter` when `PathList` is non-empty, so the adapter should exist there. `shownFolder` only ever comes from a popup position, so it stays in range. When `selectNum` is 0 I leave the button at its layout default. That relies on the layout's default matching the "nor" styling, which is worth checking.

Tests should cover three cases. In the first, pick a folder other than the first, select some photos, navigate forward and then back. The grid should show that folder, the title should be its name, and the button should show the count. In the second, leave the screen while the scan is running. Nothing should crash, and coming back should show the grid. In the third, open the folder popup before loading finishes. The rows should appear once loading completes.